LoginActivity no longer compiles against the base login classes it extends. The base activity's view model now exposes a differently named login-result callback, and the agreement-view hook has been renamed. The login screen needs to build and behave as before: the same agreement text view, and the same handling of a login result.

LoginActivity extends AhzyLoginActivity. It sets viewModel.loginResultHandler to a lambda that resumes the background splash and, on success, posts LoginSuccessEvent. It overrides agreementView() to return mViewBinding.tvUser. The common module's naming is shifting. The vip fragment's agreement hook is now getAgreementView(), and its tipView, spanCount and similar properties have become get-style functions. So the login base class probably declares getAgreementView() too, and its view model names the callback onLoginResult. With the old names, the override targets nothing and the property assignment fails.

The fix is a pure rename in this file. I assign the same lambda, with the same four parameters, to onLoginResult, and I override getAgreementView() returning tvUser. I am not touching any behaviour. I should still check that the lambda's signature (isSuccess, user, errorType, msg) matches the new property's type. A test should pin down that a successful login posts LoginSuccessEvent and that the agreement text lands in tvUser.